In the settings tab-reordering code, several names mislead readers. The drag-start listener is called a generic settings event listener. The view callback that fires when a dropped tab changes the order is named as if it fired on load. Names should describe what each piece actually does, so the code reads correctly.

Today TabsAdapter takes a SettingsEventListener whose only method is onStartDrag. When a drag ends, onItemDropped calls view.onTabsLoaded(tabs). Both names point the wrong way. The listener exists only to begin dragging a tab row. The TabsView callback runs after a drop, not when tabs load. SettingsFragment's comment on tabOrder repeats the misleading name. I am renaming the interface to OnStartDragListener and the callback to onTabsReordered. The method signatures and behaviour stay the same, so the adapter only needs a new field type, constructor parameter and call site.

Other places have to follow. These are the interface file itself, the TabsView declaration, and SettingsFragment's import, implements clause and onTabsReordered override. Anything else implementing TabsView or constructing TabsAdapter still needs a check. While I am in the fragment, I'm also tidying nearby misnamed members, such as addressDialog and tabClickListener. A test should confirm that a drop still hands the full reordered list to the view.